During the start-up login, the logo sprite on the splash advances to its next action every time the current one finishes animating. This is unrelated to how far the login has actually got. The splash should instead show real login progress: the logo should move forward as requests go out and step back when a request fails.

Today ResourceIndexOverlay paints the carousel sprite from StartupState.getCarousel(owner). Each frame it reads getSequenceIndex() before calling update(). When the index drops, meaning the sequence has wrapped, it calls owner.nextItem(). So the logo cycles on a timer and says nothing about the connection. HttpConnection already calls filter.nextItem() when it sends and filter.previousItem() on failure. That means the step is probably being driven from two places at once.

I'll remove the wrap detection from the overlay so it only paints and updates the sprite. The connection becomes the single thing that drives the step. In HttpConnection, both calls need to check that StartupState.getCarousel(filter) is non-null. When only the bundled logo image is showing, stepping has nothing to act on, so it should be skipped. A test should check four things: the action does not advance just because the animation wraps, it advances once per request, it steps back on a failed request, and nothing breaks when no sprite is stored.